On devices older than Android 11, showing the status bars, navigation bars or keyboard through this legacy UI helper fails, because `setSelectedIndex` calls `WindowInsets.Type`, which only exists from API 30. The legacy path exists for those older devices, so it has to show the bars and keyboard there without needing newer platform classes.

`UiHelpersBase.setSelectedIndex` receives an insets type bitmask. It checks that mask against `WindowInsets.Type.statusBars()`, `navigationBars()` and `ime()`. It then clears the fullscreen flags, clears the hide-navigation flag, or shows the keyboard through `InsetsControllerLegacy`. `WindowInsets.Type` only exists on API 30 and up, so on the older devices this base helper serves, the calls probably fail at runtime. The surrounding code uses `View.SYSTEM_UI_FLAG_*` and `WindowManager` flags for the same reason.

The simplest fix is to compare against the integer bit values directly: 1 for status bars, 2 for navigation bars, 8 for the keyboard. The `WindowInsets` import can then go. A Build.VERSION guard would not help, because this path is the pre-30 one. I will document the bit values in the method comment so the magic numbers stay readable. I should check that callers build the mask with the same values. A test should call `setSelectedIndex` with each bit alone and combined, on a pre-30 runtime. It should assert the matching flags are cleared and the keyboard is shown.